On Android 12 and later, when the app starts without the Bluetooth connect permission, it still asks the user to turn Bluetooth on and still reads paired devices to reconnect to the last one. Both calls need that permission and can fail. The app should wait until permission is granted, then make the enable request and the reconnect.

Right now, when the adapter is off, the startup code fires ACTION_REQUEST_ENABLE straight away. The reconnect path reads bluetoothAdapter?.bondedDevices to find the saved last_device address. On Android 12+ both need BLUETOOTH_CONNECT. Reading bonded devices without it probably throws a SecurityException, and the enable request may be rejected too. The permission request is in flight at that moment, so these calls race it. I'll guard each one with hasBtPermission(). For the enable request I return early. For the reconnect the device becomes null, so the existing device?.let skips it. I'm relying on the permission callback to make the enable request and the reconnect once permission is granted. I still need to check that it really does both.

Tests should deny the permissions, launch, and check that the only started activity is the permission request. They then grant the permissions, answer the request, and expect ACTION_REQUEST_ENABLE. For reconnect, a shadow adapter that throws without BLUETOOTH_CONNECT shows the launch no longer crashes and reconnects after the grant. Separately, connectLoop should catch Exception instead of only IOException, so wrapped reflection errors from the socket fallbacks are retried too.